The sync use cases each get their logger and their free-memory check from a different helper: util.LoggerFactory, helpers, common, util, diagnostics, AppHelpers. The names also differ. They should all use one free-memory helper and one standard logger, so the low-memory flush behaves the same everywhere and is easier to maintain.

In the BF beneficiaries sync, the loop calls LoggerFactory.freeMemoryPercent(runtime) from util.LoggerFactory. Once free memory drops below 15 percent, it hands the collected beneficiaries to bfBeneficiariesRepository.removeItems and clears them. The sibling use cases do the same flush, but through freeMemoryPercentage, availableMemoryPercent, availableMemory or a util function. Their loggers also come from local getLogger wrappers. Putting a memory helper on a logger class is odd, and the spread makes it hard to be sure every threshold compares the same quantity.

I'll import helpers.freeMemoryPercent and call runtime.freeMemoryPercent(). The comparison stays < 15f and the clear-after-flush stays, so the final call after the loop only sees later entries. For logging I'll use org.slf4j.LoggerFactory directly instead of another wrapper. The other files move the same way, and some also switch to sessionReader property access. The old helpers are probably dead afterwards and need a look. A test should check that a flush happens once free memory is below the threshold and that no entry is passed twice.